Triggering the action on a TV guide category can crash or misbehave when the position does not correspond to a real category. This happens when the position is past the end of the list or points at an empty slot. In those cases nothing should be posted and nothing should crash, which matches how selection already behaves.

In the categories adapter, notifyOnItemSelected already looks up the item and returns early when it is null, and its comment even says that notifyOnItemAction has no such guard. notifyOnItemAction calls mItems.get(position) directly and posts a TvCategoryActionEvent with whatever comes back. A null entry then reaches subscribers as a null category. A position at or beyond mItems.size() would probably throw from the list lookup before anything is posted. I want action to be as tolerant as selection, or more so.

I'll resolve the item to null when position is not below mItems.size(), then return if it is null. That covers both cases with one early exit. Negative positions aren't handled this way, and I'm not sure callers can pass them. The comment in notifyOnItemSelected has to be updated, since it will no longer be true. A test should check that action on a null slot and on a position equal to the size posts no event and does not throw.